The COS multipart uploader no longer compiles against the rest of the diagnose module. The shared protocol classes, the network time helper and the OkHttp dependency have all moved or changed shape, and this uploader still uses the old names. Its signing debug output also goes through a call that the rest of the module no longer uses. I want the uploader to build and behave as before: same request signing, same error messages on failed part, complete and list calls, and debug lines that reach the host's logger when one is set. Until then, log upload from devices is broken.

Today the uploader imports TmpCosSecretInfo from com.tencent.cylaza.protocol and NetworkUtils from the network package. It reads OkHttp responses through code() and body() calls. It builds the key time in buildAuthorization from NetworkUtils.currentTime(). The rest of the module has moved to com.tencent.tddiag.protocol and util.NetworkUtils: DiagCore and ConfigManager already import from there, and ConfigManager calls NetworkUtils.now(). So this file refers to names that no longer resolve. The fix is to follow the moves: import the protocol class and NetworkUtils from their new packages, and use now() for the start of the "start;end" key time. The end stays ticket.expiredTime.

The OkHttp calls need the same treatment. The version in use probably exposes code and body as Kotlin properties, so the method-call form no longer fits. I change all three response handlers to the property form: part upload, complete upload and list uploads. The handling itself does not change. A non-success response still throws IOException with the code and body text in the message. The list call still treats a successful status with an empty or null body as a failure, and parses only a non-empty body through parseUploadList. I keep the body inside use so it is always closed.

In buildAuthorization, the intermediate values are currently logged through q0_2.a: the string to sign, its SHA-1, src, the signature, the param keys and the header keys. What q0_2.a does is unclear. The module now has a LogUtils.debug that sends to the logger set at init (q0_2.b) under the tag "cylaza.debug", and falls back to Log.d when no logger is set. That matches how completeUpload already logs its start message through q0_2.b, so I use it for these six lines. I could inline the q0_2.b check six times, but a shared helper keeps the tag consistent with the rest of the core. LogUtils sits in app.cylaza.manager and is internal, so I still need to check that this file's package can see it, and add an import if not. The hashing and HMAC steps through p0_2 stay as they are.

completeUpload's etagList changes from Array<String> to Array<String?>. The caller probably fills a nullable array slot by slot as parts finish, and the non-null signature no longer matches it. With nulls now allowed, I have to look at how the completion XML body reads each etag. A null etag must not end up in the request as the literal text "null"; it should either fail clearly or be ruled out before this call. I also need to check every caller of completeUpload so they agree on the new type.

Nothing else in this file should need to change. Other call sites of currentTime(), the old packages, or the old OkHttp accessors elsewhere in the module still need to be found and updated, since other files are moving in the same way.

A test should pin down buildAuthorization with NetworkUtils.now() held to a fixed value and a fixed ticket. The key time, the sorted header and param key lists and the final authorization string should stay the same as before the move. The tests should also check the three error paths, so that each exception message still carries the status code and body text. Finally, a successful list response with an empty body should still throw rather than return an empty list.